The view-injection helper is called `ViewInjector`, which hides how it works. It fills `@InjectSameId` fields from views whose ids match the field names. Screens such as the remark-editing activity should use a helper whose name states that same-id matching rule, so field and layout renames stay in step.

In `onCreate`, `SetRemarkActivity` calls `new ViewInjector().inject(this)` after `super.onCreate` and before `initViews()`, so the fields are filled before `initViews()` runs. A comment elsewhere explains the matching rule: fields are filled from views whose ids match the field names, so renaming a field means renaming the layout id too. The name `ViewInjector` hides that rule. I am renaming the class rather than adding an alias or a thin subclass, because two names for one mechanism would leave callers split and the old name would keep appearing.

This file only needs the import and the call switched. Injection stays where it is, before `initViews()`. Activities use the one-argument `inject(this)`, while holders and fragments pass a root view. The renamed class probably has to keep both overloads, which still needs a look. Every other caller must move too, and the build should show no remaining reference to `ViewInjector`. A test should confirm that this screen's fields are still non-null after `onCreate`.